The generated Room DAO implementations, including VArchiveDaoImpl and VGameDaoImpl, fetch the current Sentry span through a call named `Sentry.G()`. It is unclear what that name refers to, and it is probably not a method the Sentry SDK we build against actually provides. Every DAO method that opens a "db" child span depends on this lookup. The DAOs should get the active span through Sentry's public API so they build reliably and keep reporting database spans under the current trace. With no active trace they must still work exactly as they do now.

Each instrumented DAO method, such as deleteAll, insertAll, insert, update, delete and getAll in VArchiveDaoImpl, and insert, deleteByPackageName, the observeAll query callable and getAll in VGameDaoImpl, begins the same way. It asks Sentry for a parent span through `Sentry.G()`. It opens a child span only when that parent is non-null. After that every span call is guarded by a null check. The structure is sound; the problem is the lookup itself. `G()` has no clear meaning, and it probably does not resolve against the Sentry SDK's public surface, so these classes either fail to compile or depend on something we cannot count on.

The fix I want is to call `Sentry.getSpan()`, the documented accessor for the span bound to the current scope, which returns null when no transaction is active. That keeps the existing null handling correct without any change, so I only touch the lookup in each method. I don't want to rework the instrumentation, for example by starting a transaction or caching a span per DAO. That would change trace shape and behaviour for callers that have no trace today. In VGameDaoImpl's observeAll, the lookup sits inside the callable, so a span is still opened on every query run rather than once for the flow. The comment in deleteAll still mentions G() and is worth a look. Other generated DAO files in the project probably use the same pattern and need the same replacement.

A test should pin down two paths. With no active transaction, each DAO method behaves as before and creates no child span. With a transaction bound to the scope, calling a method such as insert or getAll produces a finished child span under that transaction. The observeAll case should produce one span per emission.